In WaterFallView, the loop that builds the columns is harder to read than it should be. It copies the column width into a throwaway local. It also sets orientation with the bare number 1 and relies on a comment to explain it. The behaviour is correct, but the code should say what it means directly so later edits are less error-prone.

Inside the loop over columnCount, each column is a new LinearLayout. The code copies columnWidth into a local called width that is never changed, then passes width to the LayoutParams constructor. The orientation is set with setOrientation(1), and a comment notes that 1 is LinearLayout.VERTICAL. Both are noise. The local adds a name without adding meaning, and the literal depends on a comment that could drift from the code.

I'll pass columnWidth straight into LinearLayout.LayoutParams and use the LinearLayout.VERTICAL constant in place of the literal. That makes the comment redundant, so it goes too. The padding of 10, 20, 10, 10, the WRAP_CONTENT height, and adding each column to both columns and container stay exactly as they are. This is a pure cleanup with no change in behaviour, and nothing else in the file needs touching. If a layout test exists, it should still find vertical columns of columnWidth width with unchanged padding.